The project details tests open a project through its justserve://projects/<id> deep link using a private helper that only that test class can reach. A new volunteer test needs to start the same way: sign in, open project p-054 from its link, then volunteer with a group larger than the places left. Copying the intent construction into a second class would let the two copies drift apart. Opening a project by its link should be a single shared test step, usable from any test class, and it should behave exactly as the current project details tests rely on.

Right now ProjectDetailsTest has a private openDeepLink(projectId). It builds an ACTION_VIEW intent for "justserve://projects/$projectId", targets MainActivity with the application from RuntimeEnvironment, passes it to the shared launch helper, and calls get() to obtain the activity. Three tests use it: the deep link with favorite state (p-009), the signed-out passed project (p-011), and the full single event (p-078). The helper exists only because that class needed it. The volunteer test I'm adding for a group that is cut down to the places left has to open p-054 the same way, and it lives in VolunteerTest.

I want to move the helper into the shared test utilities file, next to navFragment and projectDetailsPage, and call it openProjectLink. The name reads alongside openProjectsList and openFromList, which are the other ways a test reaches a project. Its return type should be Activity, since that is what the callers give to shows and projectDetailsPage. I could make VolunteerTest extend a base class, or copy the lambda into it, but the top-level helper style is how this codebase already shares test steps. Copying would mean two places to update if the URI scheme or target activity ever changes.

With the move, ProjectDetailsTest no longer needs its imports of Uri, RuntimeEnvironment, launch and MainActivity. It just imports openProjectLink. In the shared file I'll fully qualify android.net.Uri and MainActivity inside the function, so I don't add top-level imports there. Its existing imports probably already cover Intent, RuntimeEnvironment and launch, but I need to confirm that when I compile. The behaviour stays the same: same URI, same activity, same get().

For tests, the three existing project details tests should pass unchanged with the renamed call. That shows the move kept the semantics, including favorite state after signIn and the signed-out passed-project case. The new VolunteerTest case pins down the reason for the move. It signs in, opens p-054 by link, waits for the volunteer button, sets the group count to 40, and expects the field to be cut to 28. Then it expects the confirm button to be enabled and "p-054-e1" to show up in signedUp(). That test also needs a signIn import in VolunteerTest.